The data export gives wrong values for several column types. Text columns of type -1 and CLOB (2005) fall through into the next case, so CLOB and type -1 values come out as null. NUMERIC (type 2) values lose their fractional part. DATE and TIME columns are formatted differently from DATETIME. A NULL integer column is exported as 0 instead of null. Exported data should match the source rows.

The type switch in the export class maps JDBC type codes to the type names it passes to getDataKsqlData. Case -1 and case 2005 are missing their break, so control falls through. A -1 column ends up in the 2005 branch and then in 2004, which sets the value to null. Both large-text types therefore export as null. The fix is a break after each. Type 2 is NUMERIC, which can carry a scale, so reading it as "int" truncates decimals. It should read as "double", the same as DECIMAL in case 3. Types 91 and 92 currently ask for "date" and "timestamp". I want them to use the "datetime" path that 93 probably already uses, so temporal values share one format. I still need to check that the "datetime" branch handles DATE and TIME values correctly. The helper compares type names by reference, so I have to pass the exact literals.

In the "int" branch, getInt returns 0 for SQL NULL, and the current code appends that 0. Checking resut.wasNull() right after the getInt call, and appending "null" when it is true, keeps real zeros apart from NULLs. The float and other numeric branches probably have the same problem and are worth a look. Tests should check that a CLOB or type -1 column exports its text, that NUMERIC keeps its decimals, that a NULL int gives null, and that a stored 0 still gives 0.